The legacy dashboard activity no longer builds. It imports fragment classes and implements listener interfaces under names that do not exist in the project. It also overrides callback methods whose names no longer match the interfaces declaring them, and it calls an analytics helper with an extra argument. The activity should compile against the fragments and interfaces the project actually has. Every screen type it routes must keep opening the same screen with the same arguments and tags, and card-added tracking and the help feedback event must behave as before. Without this, the dashboard cannot ship.

Right now the activity imports AccountDetailsFragment, AccountOverviewFragment, AccountProfileFragment, CirclesSwitchUpgradeFragment, the OfflineRoaming* fragments, PaymentFragment, ReferralCodeFragment, ReferralHistoryFragment, TopUpCountrySelectionFragment and TopUpFragment from the fragment package. None of these resolve. The screens they stand for exist under other names: ProfileEditFragment, SecuritySettingsFragment, CreditCardWarningFragment, EarlyUpgradeFragment, NetworkPurchaseHelpFragment, RoamingPartnerFragment, OfflineRoamingHelpFragment, TroubleshootingFragment, UpdateCreditCardFragment, ReferralCodeEditFragment, ReferralListFragment, RatesFragment and ApplyPromoCodeFragment. ProfileInfoFragment is really ProfileFragment in the fragment package.

This file is large, and the old names are used across its big screen-type switch. So I'll import each real class under an alias that carries the old name. That keeps the routing body untouched and avoids rewriting dozens of references, where a typo could send a screen type to the wrong fragment. The catch is that any member I reach through an alias must exist on the real class. AccountOverviewFragment.TAG has to become TAG12 on SecuritySettingsFragment, whose constant has that name for reasons that are unclear to me. EarlyUpgradeFragment's TAG is private inside its Factory companion, so it has to be made non-private before the activity can read it through the CirclesSwitchUpgradeFragment alias.

The supertypes have the same problem. PaymentFragment.Listener is really UpdateCreditCardFragment.HostListener, whose callback is onCardUpdateSuccess, not onCardAdded. The body stays the same: track the card, then post CardAddedRunnable after 200 ms. AccountFragment.Listener and ProfileInfoFragment.Listener give way to PortNumberItem.ProfileFragmentProvider and ProfileFragment.ProfileFragmentFactory. Those two interfaces name their factory methods createFragment, so openProfileScreen(screenType, userProfile, fromSettings, data) and openReferralScreen(fromSettings) both become createFragment overloads. That makes the internal calls for 2004, 2005, 2006 and 2009 change too. I need to keep the argument shapes exactly. 2004 passes the bundle as is, possibly null. 2005 and 2006 pass bundle or a fresh Bundle, since the doc comment says those fill a caller's bundle in place. 2009 reads IS_FROM_SETTINGS with a default of true and also falls back to true when the bundle is missing. The two overloads differ in arity, so resolution is unambiguous. Still, FragmentLiveDataObserver3 calls a three-argument createFragment(int, boolean, Bundle) on a navigator, so I should check whether this activity also implements that navigator, to make sure nothing shadows or clashes.

ClevertapUtils.trackEvent takes only the resource id and a bundle, the way BonusScreenFragment calls it, so openChatHelp drops the trailing 2. DashboardCardsFragment.Listener is declared with showCirclesSwitchUpgradeDialog, and the activity must provide it. I'll also confirm that the FragmentHost it implements is the interface with showScreen, goToScreen and showErrorDialog, and that its overrides match.

Some things still need a look. Every aliased class must have the members the activity touches: a TAG where one is read, and a constructor or factory with the same shape. If the real class's TAG differs from the old name's value, the back-stack and lookup tags change with it. I can't paper over that here, but I should note it. It also matters that each alias points at the screen the user should actually see for that code, not just at something that compiles.

Tests should cover the routing. Screen types 2004, 2005 and 2006 should reach the profile factory with the same screen type, a null user profile, fromSettings true, and the bundle handled as above. For 2009, the referral factory should receive true when the bundle or the key is absent and the stored value otherwise. 3010 should yield a SecuritySettingsFragment tagged with its constant. onCardUpdateSuccess should fire card tracking and post the runnable, and openChatHelp should send the feedback event once and then open feedback.